The `notifyContactItemCopied` callback on the contact card view takes a parameter named `copiedText`, but what it receives is a `StringLongClickableItem`, the whole contact item, not a string. The name misleads anyone reading or implementing the view. The parameter should be named for what it carries, in the interface and in the view state class that relays the call.

`IContactCardView.notifyContactItemCopied` declares its argument as `copiedText: StringLongClickableItem`. The `IContactCardView$$State` class forwards the call to every attached view and records it as a `NotifyContactItemCopiedCommand` with `SkipStrategy`. It uses the same name throughout: the method parameter, the command's `val`, and the call inside `apply`. The name suggests plain text when the value is an item object. An implementer could wrongly assume they get a `String`, or could miss that the item carries more than its text.

I am renaming the parameter to `item` in the interface. In the state class I am renaming the override's parameter, the command's constructor property, and both places that pass it to `view.notifyContactItemCopied`. These must stay consistent or the state class will not compile. The type, the `SkipStrategy` and the command tag "notifyContactItemCopied" stay as they are, so runtime behaviour does not change. View implementations and any callers that use named arguments probably need checking for the old name. No new test is needed beyond the build passing and existing tests of the copy notification still passing.